When the system's global search queries the app in a process where no screen has opened yet, the search provider returns no results, because nothing has set up the network client or loaded configuration. The provider should answer matching videos even from a cold process. When no configuration can be obtained, it should return an empty result rather than hang or fail.

Right now the provider reads App.instance.appComponent.authClient and skips the request when it is null. The old comment explains the null check: without a client the future never completes, so the get would block forever. In a fresh process started only for the search query, no screen has called initNetworkClient. So authClient is null and the query silently yields nothing. Even with a client, the search probably needs configuration that a screen normally loads first. I'll mirror what the launcher broadcast does. If authClient is null, call App.instance.initNetworkClient(). Then call getCacheManager().waitForConfig(). If that returns false, return buildCursor with an empty list straight away instead of proceeding without configuration.

I keep the existing api null check as a guard. The comment about the hang no longer belongs there, so it goes. For tests, the search test should no longer launch the app first. It should query from a separate thread and assert the rows and the "search" call's key. A second case stops the server and expects an empty cursor. The test has to pump the main looper while waiting rather than join, since loading the configuration probably needs the main thread.